On the My tab, if Facebook login fails (for example because the Facebook app reports no internet connection), nothing visible happens: the error is only logged and the user is stuck. It should fall back to the phone-number dialog, as the payment screen already does. That dialog is also broken: after a country such as AE+971 is picked, the number is checked and bound with the country's letters attached, so a valid number like 501234567 cannot be bound. A valid number should be stored on the account as +971501234567. An empty or invalid number should still get the right message.

In MainActivity, the Facebook callback's onError only logs the FacebookException. The My tab's edit sheet therefore has no fallback when Facebook fails. The phone dialog that getNumber() builds already exists, and it listens for CountryEvent on RxBus. But it stores the raw country string, like "AE+971", in additional. It then calls isPhoneNumberValid(s, additional) on the bare digits and binds additional+s. So the stored value would start with the letter code rather than "+971", and validation never sees the full international number.

The fix follows from that. onError should call getNumber(), which gives the My tab the same phone fallback the pay flow has. The country handler should keep only the dialling part, "+" plus whatever follows the "+" in the event's country string, so "GB+44" becomes "+44". Validation should receive additional+s, the same string that gets bound. I prefer normalising the prefix once, where the event arrives, over stripping it at each use. That way the check and the bind cannot drift apart. This does assume every country string contains a "+", and I should confirm that in the country list CountryActivity shows.

For the test, the pay-flow test already drives a fake offline Facebook answer and picks a country by hand. I want the same steps for the My tab, so I'll move them into two helpers. One builds the FacebookActivity from the login intent, sets the caller so it behaves as if started for a result, feeds back the "No internet connection" error and returns its shadow. The other opens CountryActivity from the dialog, waits for the list, taps the second entry and checks that the dialog shows "AE+971". The existing pay test then uses both helpers, and its steps and assertions stay as they are.

The My-tab flow has one wrinkle. Tapping facebook on the sheet starts more than one activity for a result: the fragment's own login and the hidden LoginButton's. Only the LoginButton's, with request code 64206, reaches the callbackManager and thus onError. So I'll skip started intents until I find that request code, then deliver the result with callOnActivityResult and idle. After that the test should see a new dialog, not the sheet, showing, with the sheet no longer showing. I still need to check whether the sheet is dismissed by the facebook tap itself or needs closing around getNumber(), because the assertion depends on it.

The test then pins each branch of the sure button. An empty field gives "Please enter your mobile number". "12345" under +971 gives "Please enter the correct number", which also shows validation now sees the full number. "501234567" should be accepted.

On success, the app apparently signs out of Google before saving the phone locally. Play services is probably missing under Robolectric, so that step would never finish, and asserting AppUtils.getPhone() here would hang or fail. Instead I'll wait until the backend's user info contains "phone":"+971501234567". That is the outcome that matters: the number is bound with the right "+971" prefix and no letter code.